Reading values from SettingsStore in the PIN login screen still goes through leftover type casts, such as `as? Boolean` on booleanMap lookups and `as? String` on stringMap lookups. The maps appear to already hold those types, so the casts are noise and probably raise "no cast needed" warnings. The same pattern is repeated across the other login, hero, group, settings and portal-message code. I want these reads simplified so they are easier to follow and build cleanly. The behaviour must not change: a missing setting should still fall back to false, an empty string or 0.

In LoginPinFragment every settings read casts the lookup result before falling back with the elvis operator. This happens for USE_FINGERPRINT when choosing whether to start the fingerprint scan, in the STATUS_STATE_LOGIN branch that sets the status text, and for ENCRYPTED_PIN_IV and ENCRYPTED_PIN on the fingerprint path. If booleanMap and stringMap are typed maps, as the sibling changes suggest, a lookup already returns a nullable Boolean or String. The safe cast then only adds clutter and a compiler warning. I'll confirm the map declarations in SettingsStore before relying on that, because removing the cast from an untyped map would fail to compile or infer the wrong type.

I'm dropping the cast and keeping the elvis default, rather than adding a typed getter to SettingsStore. A getter would be a broader API change for what is really a tidy-up. With plain indexing the defaults still cover a missing key: usingFingerprint stays false, so the fingerprint path is skipped, and the confirmPin guard is untouched. An empty IV still prevents the scan, and an empty stored PIN still goes to Base64.decode exactly as before. The same cleanup is needed in LoginFragment, HeroFragment, DGLandingFragment, SettingsRunnable and PortalMessage, including the integerMap reads defaulting to 0. HeroFragment also has `this as LoaderListener` casts that can go, since the class already implements LoaderListener. A few comments still talk about "non-Boolean" or "wrong type" stored values, and those need a look afterwards.

Tests should confirm that nothing changes. With USE_FINGERPRINT absent, the login status should show the PIN-only text. With the flag set but no stored IV, no scan should start. With the flag set and confirmPin true, the stored PIN should not be used. A missing username or server value should still give an empty string.